The test driver's scan helper simulates a granted Bluetooth permission by passing a bare 0 as the grant result. That literal hides what it means and depends on the constant's value. The helper should state "permission granted" explicitly so the test reads correctly and stays correct.

AppDriver.scan() clicks the blue button, then calls main.onRequestPermissionsResult with request code 1001, the BLUETOOTH_SCAN permission and a grant result array holding 0. That works because PackageManager.PERMISSION_GRANTED is 0. A reader has to know that to see that the helper models the granted path, which its doc comment promises. I'll import android.content.pm.PackageManager and pass PackageManager.PERMISSION_GRANTED instead. Behaviour is unchanged: same value, same request code, same idle(100) and devices() return.

I'm not touching the 1001 request code or the permission string here. They are literals too, but they probably have to match whatever the activity checks, so pulling them into shared constants is a separate change that needs a look at the activity. Other helpers in the driver that fake permission results would probably benefit from the same treatment. Existing tests that call scan() should keep passing and go on showing the scanned devices list.